The merged in/out order list shows three bugs. A row with no source bill type shows a blank type instead of the "unknown transfer" text whenever the bill has a code. A row with no bill date shows "1441-01-01" instead of an empty time field. Searching by organisation name can crash when any order in the list has no organisation name. Each row should show the fallback text and hide missing dates, and the search should skip nameless entries instead of failing.

In the bind method, the bill type label falls back to the "unknown_transfer" string based on whether `code` is empty, not whether `sourceBillTypeEName` is empty. So a bill with a code but no type name sets the label to null or an empty string. I need to test the value actually displayed, `sourceBillTypeEName`, with `TextUtils.isEmpty`.

For the date, a null `getBillDate()` is replaced with the sentinel "14410101". That string is then parsed with "yyyyMMdd" and formatted as "yyyy-MM-dd", so `a` ends up as "1441-01-01". The check compares `a` against "14410101", which can never match, and the sentinel leaks onto the screen. I could compare `billDate` before formatting instead. Comparing the formatted value to "1441-01-01" keeps the change small and matches what `a` really holds. This assumes `DateTimeHelper` round-trips that date without changes, which is worth checking. Also, a real bill dated on that day would be hidden, but that date is not realistic.

In the filter, `getOrgEname().contains(content)` throws a NullPointerException for any bean whose organisation name is null, and the whole filter pass fails. A null check before `contains` skips those beans, and they simply don't match. The upper-casing of `content` stays as it is.

Tests should cover these cases:
- A bean with a code but a null or empty type shows the unknown-transfer text.
- A bean with a null bill date shows an empty time.
- A valid date still shows formatted.
- Filtering a list that contains a null org name returns only the matching entries without throwing.